The settings screen's view model no longer builds against the current network response class. That class now exposes its base response as a Kotlin property, and it reports failures as an error object instead of the old throwable-error text. The settings parsers for notifications, password, notification updates, social auth, version and device registration, and the privacy-setting error path, still use the old accessors. They need to compile against the new API and keep behaving as before, with the privacy error message taken from the error. Other view models have already made this move.

Seven parsers in SettingViewModel share one shape. getNotifSuccessResponse, getPasswordSuccessResponse, getSettingUpdateNotifResponse, getSuccessUpdatePasswordResponse, getUserAuthSocialResponse, getVersionResponse and the device-register handler each call response.getBaseResponse()?.data?.run. Inside that block, a non-blank dataResponse is used as it is. Otherwise the base data goes through ApiResponse.decodeDataResponse. The result is passed through orEmpty and wrapped in a JSONObject, which GSONManager maps to a response class, with the request path taken from response.data?.first?.url?.path. Separately, the privacy-setting handler sets message.value to response.throwableError in its ERROR branch.

The cause is that ApiResponse changed under this file. The base response is now read as a property, baseResponse, not through a getter call. The error surfaces as an error object whose message is what the UI shows. SettingSurveyViewModel already writes message.value = apiResponse.error?.message in its error branches, and the activity code has moved from getViewModel() and getBinding() to property access. So the direction is clear: switch to the property-style accessors the class now offers.

I could add a compatibility getBaseResponse() or a throwableError shim on ApiResponse so this file stays untouched. That would keep two ways to reach the same data and undo the point of the migration. It is also inconsistent with the surrounding view models, which already use the new names. I could also pull the repeated JSONObject/run block into a helper. That is a fair cleanup, but it mixes a refactor into an API migration, so I keep each call site as it is and only change the accessor.

The parsing behaviour itself stays the same. The blank check on dataResponse, the decode fallback, the orEmpty and the JSONObject construction are unchanged. The existing comments describe that behaviour, and they stay accurate because they talk about the base response, not about the getter. The comment in the privacy SUCCESS branch, though, says errors post throwableError. Since that name goes away, the comment should say that errors post the error message.

One edge case is on the error path. response.error may be null, and so may its message, so message.value can now receive null. Whatever throwableError held before, observers of message should already tolerate a null string, because SettingSurveyViewModel posts the same nullable expression. That is worth a glance in the settings activity's observer. Beyond this file, other callers of getBaseResponse() and throwableError across the project probably need the same change. A project-wide search should confirm none remain, along with the renamed data-source parameters and showLoading's parameter name.

Tests should pin down the following. With a non-blank dataResponse, each parser maps that string to the expected response class. With a blank dataResponse and populated base data, the decoded data is what gets parsed. The privacy-setting ERROR branch posts the error's message to message and turns loading off. Existing SettingViewModel tests that mock getBaseResponse() or throwableError will need to stub baseResponse and error instead.